Null checks on parameters are currently spread across several helper classes with different names. `ArrayCopyUtils.copyRange` uses `KotlinHelpers`, other code uses `KotlinChecks` or the unclearly named `y6.d_2`. They should all go through the standard Kotlin runtime intrinsics, so that the checks read the same and come from one place.

Today `copyRange` guards `source` and `destination` with `KotlinHelpers.checkNotNullParameter`, using the labels "<this>" and "destination". It then calls `System.arraycopy` with `endIndex - startIndex` elements, and the doc comment notes that overlapping copies within one array are handled. The null-check behaviour itself is not the problem. The problem is that the same concept lives behind several helper classes, including `KotlinHelpers`, `KotlinChecks` and the cryptic `d_2.h`/`d_2.v`/`d_2.g`. That makes call sites hard to read and ties them to local copies. The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument labels, so the messages do not change.

Here the import can be swapped outright, because `KotlinHelpers` is used nowhere else in this file. `MapsKt` is different: it extends `KotlinHelpers` and still calls `mapCapacity`, so it keeps that import and only retargets its check calls. The same sweep has to cover the camera, gallery, preview and adapter classes, including `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. A test should pin down that `copyRange` still throws for a null `source` or `destination`, and that it still copies overlapping ranges within a single array correctly.